The view binding classes for several screens, including the welcome discount offer dialog, look up their child views through R.ViewIds. The generated resource class normally exposes view IDs under R.id, so these references probably do not resolve and block the build. The bindings should refer to view IDs the standard way, so the dialogs compile and bind their views again.

In WelcomeDiscountOfferDialogBinding the bind method walks a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null, so the exception reports which view was missing. Every one of those id assignments reads from R.ViewIds: btn_buy_now, btn_close, txt_special_offer, txt_time_hour, txt_time_min and txt_time_sec. Android's resource class puts view IDs in the nested id class. If R.ViewIds does not exist, the file fails to compile. I still need to check that nothing in the project defines a ViewIds class.

The fix is to point each reference at R.id with the same field name. The lookup order, view types and break-on-null flow stay exactly as they are. Aliasing ViewIds to id would keep a nonstandard name alive, so I will not do that. The same pattern appears in ActivityPaymentSummaryBinding, UsageOfferBinding, TrialPeriodDialogBinding, ContactSupportBinding and TrialExperiedDialogWithoutRedeemBinding, and probably in more bindings. A project-wide search for R.ViewIds should catch them all. A test should inflate this dialog and confirm bind succeeds. Removing one view should make bind throw with that view's resource name.